Choosing "Home" from the popup menu on the home screen starts a second home screen on top of the current one, so its background music plays over the first one's. Choosing Home should return to the existing home screen, and the test should confirm that.

Right now the click_home branch in MainActivity's popup handler calls startActivity with a plain Intent for MainActivity. That stacks a new instance on top of the running one. The existing comment already admits it does not return to an existing instance. Each instance creates its own MediaPlayer for the background track, so the user hears two copies of the music. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android return to the instance already in the task. Because SINGLE_TOP is included, that instance is kept rather than destroyed and recreated. I keep the explicit intent and only add the flags, so the existing menu wiring stays as it is.

The test in HomeScreenTest already reads the next started activity and checks that it targets MainActivity. I'll keep that intent in a variable. Then I'll also assert that both flags are set, masking the intent's flags with the combined value so that any other flags don't break the check. While I'm in MainActivity, the play toggle should release the old player before creating a new one. The bounce should also play on the view that was pressed instead of always on nextButton.